The direct message row composer depends on a generic scroll observer, but what it needs is to react to the soft keyboard. Other direct-messaging screens already use a shared keyboard detector. The composer should accept that same detector so callers can pass one consistent keyboard-tracking component and the composer works with it.

Right now DirectRowMessageComposer stores a ScrollObserver in its final field mediaProvider, and its constructor takes a ScrollObserver parameter named scrollObserver. Elsewhere in direct messaging, the private story recipient fragment is switching from ActivityObserver to KeyboardDetector. In that fragment, start(activity) runs in onStart, and stop() plus clearing the activity runs in onStop. The composer should take that same type, so I am changing the import, the field type and the constructor parameter to KeyboardDetector. I am leaving the field and parameter names as they are, so the type signature changes and nothing is renamed.

The choice is narrow: I am retyping rather than wrapping or adapting. An adapter from KeyboardDetector to ScrollObserver would keep a second abstraction alive for no gain. Whatever the composer calls on mediaProvider still has to exist on KeyboardDetector, so I need to check those call sites. Every caller that constructs DirectRowMessageComposer must now pass a KeyboardDetector, and those callers probably live in the thread fragment. A test should build the composer with a KeyboardDetector and confirm the keyboard-driven behaviour still fires.